Payment type in the order payment screen is tracked with bare numbers: 0 means Alipay and 1 means WeChat Pay. The same kind of unexplained literals appear across order, address and chat screens. Readers have to guess what 0 or 1 means, and it is easy to mix values up between screens. The payment code should name these values from one shared place so the meaning is clear and stays the same everywhere.

In OrderPayVM, payType is a State<Integer> that starts at 0. The result callback checks payType.get() against 0 to read the "info" string for Alipay, and against 1 to post the whole JSON for WeChat. The meaning lives only in a trailing comment. Other screens compare against literal address types, order types and chat indices in the same way. I'm moving all of these to named fields on the shared Constant class in the data.api package, so this file uses ALI_PAY_FLAG and WX_PAY_FLAG for the initial value and both branches.

An enum would be tidier, but payType is probably bound through data binding and compared as an integer, and the server likely expects these same ints. Plain int constants keep the behaviour identical with no conversion. The constants must keep the values 0 and 1, or the default selection and the branches change. Any layout or other caller that sets payType with literals still needs a look. A test should check that payType starts as Alipay and that each flag routes the response to the matching result.